ImageType2 cannot be used right now. Initializing it fails because the handle it asks for in the compiled type system sCA33A72AD70A78E543CBEA4AF775A4FF does not name an entry there. Every use of the interface breaks until ImageType2 points at the entry that actually exists.

The static `type` field on ImageType2 gets the class loader of ImageType2 through the cached `ImageType2Helper.imageType2Class`. It loads the type system sCA33A72AD70A78E543CBEA4AF775A4FF from that loader and resolves the handle "imagetypef99atype". The Javadoc already warns that if the handle is missing from the compiled type system, interface initialization fails. That matches what happens: the type system's handles have probably moved, and the one for this type is now "imagetype14a6type". SNMPSecurityType2, OverlayVerticalAlignType2, EventNotificationRecurrence2 and the Viq documents in the same package have drifted the same way.

The fix is to change only the handle string. The type-system name, the class lookup and the cached-class pattern stay exactly as they are. Hard-coding the new handle matches how every sibling interface does it. I still need to check the remaining generated interfaces for stale handles. A test should load ImageType2, assert that `type` is non-null, and confirm that its enum values parse through the Factory.